Many coroutine bodies, including LootBoxBalanceLoader, call throwOnFailure through a project-local app.core.CoroutinesKt helper rather than the Kotlin standard library's own function. The suspend lambdas should rely on the standard library for this check, so resumption failures are handled consistently across the app.

Right now LootBoxBalanceLoader's invokeSuspend starts by passing the resumed value to CoroutinesKt.throwOnFailure from app.core. Only then does it observe the LiveData on the fragment's view lifecycle owner with a LootBoxResponseObserver in mode 1. The standard library already ships this check as kotlin.ResultKt.throwOnFailure, which is what suspend lambdas normally call. Going through a local copy adds a dependency, and it may drift from the library's semantics. I'm switching the import and the call to ResultKt and leaving the observe call and its comment about getViewLifecycleOwner unchanged.

The same swap has to happen in every coroutine class that uses the helper: the other loot box loaders, the refresher, the language coroutines, the DirectFragment filter and reward classes and the login coroutines. I still need to check whether app.core.CoroutinesKt has any other callers before deciding whether to remove it. A test should confirm that a failure value passed to invokeSuspend is rethrown before observe runs, and that a normal value still registers the observer.